The renderer for bordered string cells checks whether the table is a KCJTable that is printing, which ties a general-purpose renderer to one table class. It should render purely from the state Swing passes in, so it works with any JTable. Whether a printed chart shows selection should be decided by the table.

Today getTableCellRendererComponent checks for a KCJTable whose isPrinting() is true. In that case it forces isSelected and hasFocus to false before calling super and before storing selected and selectionColor. That is the only reason the renderer imports KCJTable. I want the renderer to trust the isSelected and hasFocus arguments as given. So I drop the check and the import, and selected then simply mirrors isSelected.

The risk is printing. Once the check is gone, a chart printed with a live selection would paint the selection background and focus, unless something else suppresses them. I still need to look at how KCJTable uses isPrinting and whether its print or prepareRenderer path hides the selection. If it does not, that has to be added there rather than here. A test should pin down two things. With a plain JTable and isSelected true, the renderer reports the selected state. A printed KCJTable with cells selected shows no selection highlight.